The tab bar binding types its nested toolbar as HeaderTitleBinding, but the toolbar now comes from a layout whose binding is InfoCardBinding. The toolbar field and constructor parameter should take that binding type, so generated subclasses can pass it in and callers can reach its views.

TabBarBinding has three nested bindings held in final fields and set once in the constructor: two TwoLineTextBinding button bars and a toolbar typed HeaderTitleBinding. The toolbar include now uses the info card layout, so the declared type no longer matches the binding it carries. I change both the public field and the matching constructor parameter to InfoCardBinding. The order of the arguments and the assignments stay the same, so subclasses keep the same positions. Other abstract bindings move their header includes from HeaderTitleBinding to InfoCardBinding in the same way, so I keep TabBarBinding consistent with them rather than casting at the call sites.

The concrete subclass that calls this super constructor probably casts one of its mapped bindings to HeaderTitleBinding, and that cast needs a look. Any code that reads views from toolbar through HeaderTitleBinding members also has to be updated. A test should inflate the tab bar and assert that toolbar is an InfoCardBinding instance whose views are bound, and that the two button bars still land in the right slots.